Device registration in the authorize-login view model is fragile and hard to read. Its logging calls go through a cast of null, so a successful registration with a device, or any failure, throws instead of finishing. On failure, loginResult is then never set to null, and the activity never shows its toast. The Rx chain also uses opaque single-letter operator names and packages that nobody can follow. Registration should log the device or the error through the project's normal logging utility and always deliver its result. It should read as plain RxJava, with retry, scheduling and observation behaving as intended.

Right now registerDevice builds an ObservableCreate around DeviceCreateSubscriber, then chains .s(new TimeoutRetry(this)), .x(h.a.u.a_2.a_5), .o(AndroidSchedulers.mainThread()) and .t(observer). The imports come from packages like h.a and a.f.a.b, and what they refer to is unclear. The real defect is the logging. Both onNext (when the device is non-null) and onError call a method on ((a_2) null). That is a guaranteed NullPointerException. In onError this matters most, because the throw happens before loginResult.postValue(null), so the activity never learns that registration failed. The same single-letter operator naming sits inside TimeoutRetry, where o.i(new RetryDelayFunction(this), false, Integer.MAX_VALUE) is used.

I want the standard io.reactivex types and operator names throughout. The chain becomes retryWhen with TimeoutRetry, subscribeOn on a background scheduler, observeOn the main thread, and subscribe. Inside TimeoutRetry, the inner call becomes flatMap with the same delayErrors false and Integer.MAX_VALUE concurrency, so the retry decision logic in RetryDelayFunction is untouched. For the subscribeOn scheduler I plan Schedulers.single(), and I should confirm that matches the threading this code was meant to have. For logging, blankj's LogUtils.d with GsonUtils.toJson(device) replaces the broken calls. The app already configures LogUtils globally, with a global tag and the log switch turned off, so these calls stay quiet in release. I prefer this to just deleting the log lines, because the JSON dump of the device is useful when debugging pairing, and the error message is worth keeping.

The onNext behaviour with a null device must stay as it is. The name still goes into the map without a deviceId, and the logging stays guarded by the non-null check. GsonUtils.toJson could in principle choke on an unusual ArgDevice, which is probably fine but worth a quick look. Other view models, such as the device connect progress one, carry the same h.a imports and letter-named operators. They need the same treatment so the project compiles against one RxJava surface.

Tests should pin down three things. A failing DeviceCreateSubscriber must, after TimeoutRetry gives up, post null to loginResult without throwing. A successful emission with a device must reach the observer on the main thread and populate the result map. Retries must keep happening within the timeout window, which TimeoutRetry reads through startTime and timeoutMillis.